With no cloud service the game's notifications stay off. A stage that takes the last life never sets the "lives full" notification, and a new launch never sets the few-days reminder. Both should be on by default, with the reminder coming three days after launch.

The defaults method fills global_intCloud with the values a cloud service would otherwise supply. It has no entry for the notification switch or for energy_secondary_notification_delay_in_days, so both stay 0. Notifications are off, which is why the lives-full and notification tests have to store energy_notification_on as 2880 themselves. Values in this store seem scaled so that 2880 means 1 (lives are held as 2880 per life). I am setting the switch to 2880 and the day delay to 8640, which is three days. I still need to confirm in the variable-name table that 241 and 252 are those two names. energy_minimal_life_to_set_notifications_from can stay at 0 so the last life triggers "lives full". energy_notification_delay_in_hours is read by no code, so I leave it at 0. The Javadoc should say all this.

The tests then stop storing the switch and rely on the default. The notification test should pin that a first launch with no save schedules exactly one alarm, and that it fires at least two days after the run starts. That margin is slack against the three-day delay.